The private `take` helpers in AnalyzePoke and Poke both convert the collected cards to an `int[]` before returning. A caller that wants to keep adding to the group, or to inspect it as a list, has to convert it back. We want `take` to return the list it filled, and the array conversion to happen only where an array is actually needed. Behaviour should not change.

In AnalyzePoke, `take` moves `count` ids of a value from `left` into `group` and then returns `Poke.toArray(group)`. Poke's static `take` does the same shape of work: it scans `pokes` for matching values, appends them to `out`, and returns `toArray(out)`. The early conversion to an array ties each helper to one use. The list is already at hand, so returning it keeps the helper composable. Any caller can chain further additions onto it or decide for itself when to turn it into an array.

I keep both signatures otherwise unchanged and make each return `List<Integer>`. Every existing call site then wraps the result in `toArray`. In AnalyzePoke that means the bomb groups and the pair/single groups added to `groups`. In Poke it means the four-of-a-kind return and the `case 2/3/10` branch, where the null path stays as it is. The callers still receive the same `int[]`. Any other call sites of either `take` probably need the same wrapping, so I should check the rest of both classes. A test should pin down that group contents and order are identical: bombs, pairs and singles from AnalyzePoke, and the bomb and same-count lookups from Poke.